The response JSON tests only check a few fields, so several round-trip behaviours can break without any test failing. Nothing checks that an SSH response keeps its exit status inside a list response. Nothing checks what happens when a list names an item class the reader does not have. That case must come back as a failed result, not an empty success. A reader built with the no-argument constructor, as the transport builds it, must still get nested values such as the SSL custom domain. A software node read from JSON without its flags must report not master and not deleted, and its clone must keep that.

Today `listResponseRebuildsItemsOfItsClass` writes one `SSHResponse` through `ListResponse.toJSON` and reads it back. It only checks `getOut` and the item count. The exit status is never set, so a round trip that drops it would still pass. I will set it to a non-default value (2) and check it on the rebuilt item. Using a non-zero value matters because a dropped int would read back as the default and hide the loss. In the same test I want a `ListResponse` read from a string that names a class that does not exist and carries one item. If the reader cannot build the items, a caller should see a non-zero `getResult`, not a list that looks empty but successful. So the assertion is `assertNotEquals(0, ...)` and not a specific code, because I don't want to tie the test to which error value is used.

The second concern is how the transport makes readers. It probably creates an empty response with the no-argument constructor and then calls `fromString`. So any nested object has to be built during parsing and not rely on the constructor that takes a value. I will write a full `SSLCustomResponse` from a populated `SSLCustom`, read it into a bare instance, and check that the result is 0 and the domain survives through `getSslCustom()`.

For `SoftwareNode`, `_fromJSON` on an object holding only an id should leave `isMaster` and `isDeleted` false rather than failing or taking stray values. `clone()` should keep master false. This needs imports for `SSLCustom`, `SSLCustomResponse` and `SoftwareNode`. I still need to look at whether `assertNotEquals` and `assertFalse` are already statically imported in this test class.